The `isValid` override in `LimitValidator` names its list parameter `live`. That name is unclear and does not match what the parameter holds. It should be called `list` so the code reads plainly and matches the sibling validators, which are being renamed the same way. Validation behaviour must not change.

`LimitValidator.isValid` takes a `List<Any?>` called `live`. Each branch of the `when (this.kind)` reads `live.size`. Kinds 0, 2, 6, 14, 20, 21 and the else branch all return true only when the size is at least 1. Several branches also read an unused `expression` from a defaults object. The name `live` says nothing useful; `list` describes the parameter directly. `BoundsValidator` and `DispatchHandler` carry the same `live` name in their `isValid` overrides and are being renamed together with this one, so the naming stays uniform.

I'm renaming only the parameter and every use of it. I'm leaving the redundant `if (...) true else false` forms, the unused `expression` locals and the duplicated branches alone to keep the change mechanical. One thing to check: any caller that passes this argument by name (`live = ...`) would break, so I should look for named-argument calls. A test should pin that an empty list is invalid and a one-element list is valid for each kind.